Many fragment tests repeat the same two lines. Each builds a blank AppCompatActivity with Robolectric and then commits the fragment into android.R.id.content. Some files also wrap this in their own private helper. I want one shared way for a test to show a fragment and get its host back. Then hosting a fragment is written once and stays the same across tests.

Right now HotVideoListFragmentTest, like most of its sibling tests, builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup(). It then adds the fragment to android.R.id.content with commitNow(). The test keeps the host so it can read started activities with shadowOf(host). WritingFragmentsTest has its own private host(Fragment) method that does the same thing. That is the pattern worth pulling out. If someone later changes how the host is built, for example a theme or a lifecycle state, they would have to edit every copy.

I'll route this through TestDevice, which HotVideoListFragmentTest already uses for tapRow. A show(fragment) method there returns the host AppCompatActivity. Callers keep their variable and their shadowOf checks unchanged. Files that no longer call Robolectric drop that import. Files that still build other activities with it, such as AIDrawCursesActivityTest, keep the import. Some files need a TestDevice import added, and the private helper in WritingFragmentsTest goes away. The tests' assertions stay the same. They should pass as before, which confirms that the shared helper attaches the view synchronously, as commitNow() does.